The serial test class guards its shared received-data buffer with explicit synchronized blocks, both in the port data listener and in the helper that waits for received bytes. The buffer's own methods already lock, so these blocks only add noise. The test code should be simpler with the same thread safety.

In setup, the port data listener runs on the reader thread and wraps mReceived.write(buf, 0, size) in synchronized (mReceived). The wait helper on the test thread polls mReceived.size() outside any lock. It then takes the same lock just to call toByteArray(). mReceived is a ByteArrayOutputStream, whose write, size and toByteArray are synchronized on the stream itself. So both blocks take a lock each call already holds, and they add nothing. The unlocked polling of size() was already correct for the same reason.

I'll make the listener a one-line lambda and return toByteArray() directly. I'll add a short comment saying the stream's own synchronization is why the reader thread may write to it, so no one later thinks a lock is missing. Each call stays atomic, and nothing needs a compound operation across calls, so behaviour doesn't change. The existing tests that read echoed data should keep passing as they do.